When a playlist load fails because the underlying storage fails, the service reports it as a cancellation (CANCELLED_LOADING), so the app cannot tell a user cancel from a real error. A genuine failure should be reported as ERROR_LOADING, with cancel reserved for an actual cancel. Cancelled expansions also need to stay cancelled. An early cancel should end the request. A cancel requested while the builder runs should be reported as CANCELLED_EXPANDING even if the builder returned a playlist.

Right now the load path calls loadPlaylist, which returns null for an aborted load just as for a missing file. The caller then computes aborted from storage.isFailed() and folds it into the cancellation check, so a storage failure ends up as CANCELLED_LOADING. I want the failure to be classified where it happens. Inside loadPlaylist, after the fresh/stale branch, I add an else-if on the aborted flag that loadPlaylist already has in scope and set ERROR_LOADING. In the caller I drop the isFailed() check and test storage.isCancelled() instead, alongside cancelled and expander.isCancelled(). That way only real cancels produce CANCELLED_LOADING, and the error status from loadPlaylist is not overwritten. I still need to check that isCancelled() exists on the storage type and means what I expect.

On the expansion side, the early branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on into the later result handling, which could overwrite the status. Adding a return ends the request there. The post-builder check only looked at expander.isCancelled(), so a service-level cancel that lands during the build is ignored. I include cancelled there too. Tests should cover three cases: a failed store yields ERROR_LOADING, not CANCELLED_LOADING; a cancelled store yields CANCELLED_LOADING; and setting cancelled during expansion yields CANCELLED_EXPANDING with a single error broadcast.